The fields behind the shared diet and exercise HTML report have names that hide their meaning. The three strings that hold a food item's name, its serving size and its calorie count are called mTextView0, mTextView1 and mTextView2, though they are plain strings and not views. The strength-exercise field that holds the number of sets is called mSteps, and the report prints it as "sets". Anyone reading or changing the report markup has to trace each value back to its source to know what it holds. The names should say what each value is. The generated report must stay exactly the same.

In this fragment the shared report is built by looping over four meal lists in turn: breakfast, lunch, snacks and dinner. For each item the loop puts the escaped item name in mTextView0, the escaped serving quantity plus unit in mTextView1, and the escaped calories in mTextView2. It then concatenates them into a table row and appends that row to mFinalStringbuilder. The strength section works the same way. It escapes the description, the number of sets, the repetitions and the weight per rep, storing the number of sets in mSteps, and the row text reads "mSteps + " sets, "". The fields are declared further down, mTextView0 through 2 as private strings next to mTotalCaloriesStr, and mSteps next to mReps and mLBS.

The behaviour is fine. The problem is readability. "TextView" suggests an Android widget, which these are not. The numeric suffixes say nothing about content. "Steps" is simply wrong, because the getter is getKEY_NUM_OF_SETS and the label in the markup is "sets". A reader could easily confuse this with step counts or try to bind it to a view.

I'll rename them to mFoodNameStr, mServingStr, mFoodCaloriesStr and mSets. The Str suffix matches neighbouring fields such as mTotalCaloriesStr and mStrengthListingStr. I thought about making these loop-local variables instead, since each one is assigned and used within a single iteration. That looks cleaner. But the left-menu fragment shares the same pattern with its own field declarations, and keeping both classes structurally parallel makes it easier to read one against the other. So I'll keep them as fields and only rename them. I'll make the same renames in that other fragment, where its htmlText helper produces the equivalent rows. Its field list also declares mSteps, so that becomes mSets there too.

Every use has to move together: the declarations, the four meal loops and the strength loop in this class. Because these are private fields, or package-private in the case of mSteps, I should search for any other readers of mSteps in the same package before renaming it. A missed reference would be a compile error, which makes it easy to catch. Nothing about escaping changes: escapeHtml is still applied to each value exactly as before, and the concatenation order and markup strings stay untouched.

There are a few edge cases to keep in mind, though the rename shouldn't touch any of them. The fields keep their initial values, empty strings for the food fields and "0" for mSets, so an empty list still leaves them at their defaults. The serving string is still quantity, a space, then unit, escaped as a single string. The strength row still reads sets, reps, lbs in that order.

A useful test would build the report from fixed breakfast, lunch, snack, dinner and strength entries, including names containing characters that need escaping such as ampersands or angle brackets, and compare the output HTML against a snapshot taken before the rename. The strings should be byte-for-byte identical. In particular the test should check that the strength row still shows the sets value before "sets," and that each food row puts the name, then the serving in the span, then the calories before "Cal".